When two world locations are compared and either one has never been assigned, the simulator is still asked for the location values using an empty id. Such a comparison should instead fail with a clear "not initialized" error naming the offending variable, so scripts get a meaningful message.

Before the branch of WorldLocationDecl where the other declaration is also a WorldLocationDecl, the code builds two LocationDecl holders. It then asks the communication driver's getLocationValues to fill them, using the other side's getValue() and this side's id. Neither id is checked first; the comment there says outright that there is no check for an empty id. An uninitialized world location therefore reaches the simulator as an empty string. Whatever comes back is probably garbage or an obscure failure.

I'll throw ValueException up front, before any driver call. For the other side the check is getValue() being empty, and the message uses decl.getId(). For this side the check is completeId being empty, and the message uses declarationId. I'll also update the comment. The other branches probably have their own handling; that still needs a look. Tests should cover three cases: each side uninitialized gives the right message, and when both are set the driver is still called.